Tests that scan a QR code and then expect the categories screen each carry their own wait-and-skip logic before reaching for the next activity. The order tests skip scanner and other side intents; the browse tests have a separate waiting helper. Tests should simply ask for the expected next activity and get it reliably.

In the order test's `card` helper, after `scan(qr(place, table))`, a `waitUntil` loop peeks at the start activity's next started intent. Any intent whose component is null or is not `CategoriesActivity` is discarded, and the loop ends once a `CategoriesActivity` intent is next. Only then does it call `next(start, CategoriesActivity.class)`. The browse tests do something similar but weaker through a private `opened` helper, which only waits for `started(from)` to be non-null before calling `next`. Two tests handle the same asynchronous start in two different ways, and `opened` would probably trip on a stray side intent.

I would rather have the shared `next` in the base test case do the waiting and skip unrelated intents itself, so both call sites can drop their workarounds. That means `next` needs a look to confirm it waits and treats null-component intents as noise. A test should pin down that scanning still lands on `CategoriesActivity` after the scanner intent fires first.